Scores stop being saved once the MySQL server drops the plugin's idle connection. After a quiet period, a player quitting no longer writes their score, and other scoreboard commands fail until the server restarts. When the database is unreachable at startup, registering a scoreboard should still give the player a clear error message. A scoreboard should also only be reported as registered when its data table was actually created. Separately, the orphaned-table lookup should match only tables whose names really begin with `sd_`. Persistence has to survive normal database idle timeouts.

Right now `ScoreboardManager` gets a `Connection` from `DatabaseManager` once, in its constructor, and keeps it in a final field. Every query uses that one object: the registry table setup, register and unregister, listing registered scoreboards, loading and saving scores, and dropping and finding tables. When MySQL closes the session after its idle timeout, that object is dead, and every later statement fails with an `SQLException`. The quit handler's upsert is the one that hurts most, because the player's score is lost. If the database was unreachable at enable, the stored connection is probably null. In that case `connection.prepareStatement` would likely throw a NullPointerException instead of an `SQLException`, so the catch block that tells the player "An error occurred during registration." never runs.

`DatabaseManager.getConnection()` is becoming the place that checks the connection. It calls `isValid(2)`, reconnects when the connection is null or invalid, and throws `SQLException("No connection to MySQL")` if it still has none. That only helps if callers ask for the connection every time instead of caching it. So I'll keep a reference to the `DatabaseManager` and call `getConnection()` inside each try-with-resources header. I could instead add a reconnect helper inside `ScoreboardManager`, or wrap calls in a retry. Both would duplicate logic the database manager already owns. Putting the call in the resource header also means the new checked exception lands in the `SQLException` catches each method already has. No public method signatures change, and the `java.sql.Connection` import can go. The cost is one validity round trip per query. For a plugin doing a handful of statements on join, quit and commands, that seems acceptable.

Registration currently sends the success message even if `createScoreboardTable` failed, because that method swallows its exception. I'll make it return a boolean, true after `execute` and false in the catch. In `registerScoreboard`, a false result throws an `SQLException` naming the table, so the existing catch reports the error to the player. The other call sites ignore the return value. That is fine there, because the SELECT or INSERT that follows will hit the same missing table and fail through its own catch.

The orphan scan uses `SHOW TABLES LIKE 'sd_%'`. In a LIKE pattern, `_` matches any single character, so tables like `sdx...` would be treated as scoreboard tables. Escaping it as `sd\_%` (a doubled backslash in the Java literal) restricts the match to the real prefix. Whatever strips the `sd_` prefix later stays as it is, but it now only sees genuine names.

On the test side, `ServerTest.db()` calls `getConnection()`, so it now has to declare `throws Exception`. The after-each cleanup can no longer use a null `DatabaseManager` as the sign that the database was unreachable, since the manager object may still exist. A `reachable` flag that the unreachable-port test clears is clearer.

The tests should pin down two things. First, with a closed port, startup logs "Error while connecting to MySQL" and `/sd register coins` answers with the registration error instead of crashing. Second, after setting `SET SESSION wait_timeout = 1` on the shared connection and waiting past it, `quit Steve` still stores 7 for coins. That second test proves the reconnect path is actually taken by the save code.